Several screens built on CommonActivity, including the material management screen, pass the activity itself ("this" or "MaterialManageActivity.this") wherever a Context or Activity is needed. Examples are building intents, routing with HsRouter, creating dialogs and converting dp/px sizes. These call sites should instead get their context through the base class's getActivity() accessor, so that every screen obtains its hosting activity the same way. The screens must look and behave exactly as they do today: the search screen, the scan entry, the right-button icon sizing and the unsaved-changes confirmation dialog.

In MaterialManageActivity the activity reference is taken directly in several places. openSearch builds its Intent with this. The "扫码关注资料" right button routes through HsRouter.with(MaterialManageActivity.this). The menu text size goes through Utils.pxToSp(this, 26). The scan icon bounds use Utils.dp2px(this, …), insetting 2 dp on the left and right and 4 dp from the top. The modified-changes confirmation uses new CustomDialog.Builder(this). Sibling screens are moving to the same accessor: ChapterActivity, LoginActivity, CourseManageActivity and VideoDetailActivity. Context access should then go through one place in CommonActivity rather than through the concrete instance.

I'm replacing each of these references with getActivity() and keeping every argument and every call otherwise the same. Inside the anonymous OnClickListener, getActivity() resolves to the outer activity's method, so the qualified MaterialManageActivity.this becomes unnecessary. I'm not touching getResources() or getString(), since those are already inherited calls and not context arguments. Other call sites in this file may still pass this as a context, and they need a look so the conversion is consistent. The same goes for the unshown files.

The main risk is that getActivity() could return null or a different object than the activity. I probably want to confirm that in CommonActivity it returns this activity. A test should check three things. The search intent still targets SearchActivity with the same extras. The scan button still routes to CustomCaptureActivity with type add_material. The icon bounds are unchanged, for example left 6 px and top 12 px at density 3.